Preference keys, default values and option strings such as "linear", "grid", "light", "HEX Format" and "RGB Format" are typed out by hand wherever they are used: in the settings repository, the application class, the settings screen, the switches screen and the RGB picker. A typo in any one copy would silently break saving or loading a setting, or make a comparison never match. I want each of these values defined once and shared by every reader and writer. Existing users must keep their saved settings, and behaviour should not change.

Today the repository reads and writes SharedPreferences with literal keys: "shortcut_data_list_key", "listStyleState", "isVibration", "vibrationValue", "rgbFormatKey", "maxDimmerValue", "appStyleKey" and "saveProfile". The fallbacks are also literals: "linear" for list style, 40 for vibration level, "HEX Format" for the RGB format, 1024 for the dimmer maximum, "light" for the app style, and R.id.save_1 for the button profile. The same strings show up elsewhere. The application class opens the "blurduinoApp" preferences, reads "appStyleKey" itself and switches on "light", "auto" and "dark". SwitchesFragment compares against "linear" and writes "grid". RgbPickerFragment checks for exactly "RGB Format". SettingsFragment routes clicks through tags like "rgbFormat" and "vibrationFeed".

The risk is plain duplication. The writer and the reader of one value live in different classes, and nothing ties their strings together. A wrong character in one place would give no error. The setting would just fall back to its default, or a when branch would stop matching.

I will put these values in one shared Constants object in the data package and use it from every site. Private constants inside the repository would not be enough, because the application class reads the app-style key without going through the repository, and the fragments compare the stored values directly. I also do not want enums or resource strings here. Those would change what is persisted, or pull a Context into plain comparisons, and the goal is to keep the stored format exactly as it is.

The main constraint is backward compatibility. Every new constant must hold exactly the literal it replaces: each key name, the "blurduinoApp" file name, "linear", "grid", "light", "auto", "dark", "HEX Format", "RGB Format", 40 and 1024. If one differs, installed users quietly lose that setting. The vibration default becomes something like VIBRATION_MEDIUM, so I have to make sure it is still 40. The RGB-format constant used by the picker has an unclear name, RGB_rgb, and it must still equal "RGB Format". The settings tags are never persisted, but they have to stay consistent between the list builder and onClick. The injected sharedPreferences probably comes from a module that opens the same file name, and that is worth a look so the name constant is used there too. The button profile keeps R.id.save_1 as its default, which is a view id and not a string, so it stays as it is.

Beyond the call sites I know about, other files probably still hold these literals, such as the settings dialogs that save the app style, RGB format and dimmer value, and the view model. I will search the whole project for each old string so no stray copy is left out of sync.

A test should pin down compatibility and defaults. I would populate a preferences instance using the old literal keys and values, and check that each load method returns them. On an empty instance, the loads should give "linear", true, 40, "HEX Format", 1024, "light" and R.id.save_1. Save-then-load round trips should cover every pair, and the shortcut list should survive the Gson round trip. Finally, I would assert that the application picks the right night mode for each stored style value.